The per-contact arrays on the main activity are misnamed. `contactNames` holds each friend's unique id and `contactIds` holds the avatar picture URL, and `selectedMessageIndex` actually stores a selected contact. The names should say what each one holds, so readers stop mixing up id and image URL at the call sites.

Today the activity fills `contactNames[i]` from `uniqueId`, `contactPseudos[i]` from `name` and `contactIds[i]` from `picUrl`. A comment there has to warn that the fields map across names. The pensee fragment then reads `contactNames[pos]` as the recipient id and passes `contactIds[pos]` to the image loader. Both are correct but look wrong. The index it reads from, `selectedMessageIndex`, is set when a contact is picked in pensee mode, so "message" misleads too. I'll rename to `contactUids`, `contactPicUrls` and `selectedContactIndex`, and drop the mapping warning. Behaviour and the 999 sentinel stay as they are.

A rename only works if every reader moves with it. That means the activity's declarations, allocation, fill loop and avatar display, plus `resetPenseeMode`, the pensee pick click, the recipient item click and the sliding menu listener. The fragment's comment about the three arrays staying aligned gets the new names. The project probably has no tests for this. Compiling is the main check, and the pensee screen should still show the right recipient id, pseudo and avatar.